The app has no settings screen. Users cannot pick a light or dark theme, cannot pick the language used for result texts, and cannot share the app. The home screen needs a way into such a screen. The choices must be stored so they survive a restart. The home screen tests also have to keep passing: they should cover the new entry point and should not be affected by data left behind by other tests.

Right now `HomeScreen` takes a last match and five callbacks: start, calculator, scoreboard, undo and history. `HomeScreenTest` passes exactly those five lambdas and checks that clicks on `home_start`, `home_calculator`, `home_scoreboard`, `last_match_scoreboard` and `undo_button` record their callbacks in order. I'm adding a settings entry to the home screen, a text button tagged `home_settings` that sits just after the scoreboard button. That gives `HomeScreen` a sixth callback, `onSettings`, so both calls in this test need one more lambda. If I don't add them, the file won't compile.

In `eachButtonCallsItsCallback` I'll click `home_settings` between the scoreboard button and the last-match card. The expected order of calls becomes start, calculator, history, settings, scoreboard, undo. The new button is inside a vertically scrolling column and may be off screen on a small Robolectric window, so I'll use `performScrollTo` before the click, as the test already does for the last-match buttons.

The settings choices will be stored, and the new settings tests restart the activity. Because of that, state left by one test could leak into the next. I'll add a `FreshDatabase` rule with order 0 so it runs before the compose rule at order 1, which means each test starts from clean storage before `MainActivity` launches. The same rule ordering has to go into the other activity-based tests, probably `DlsCalculatorTest` and the start example, and any others that launch `MainActivity` still need a look.